The merchant-favourites list screen no longer matches the shared base utilities library. That library's list-activity base class, JSON parser, top-bar helpers and response helpers now use different method names. As things stand, the screen's overrides don't override anything, and its calls point at names that no longer exist, so it won't compile alongside the other list screens that have already moved. The screen needs to be brought in line with the library's current names so the app builds again. Its behaviour should not change: title, tap-to-reload on empty, paging, long-press cancel and result messages.

This activity extends HHBaseRefreshListViewActivity and overrides initPageSettings and loadListData. It sets its title with setPageTitle and parses the page through ModelParser.parseModelList. It hooks the long-press listener onto getRefreshListView(). When a favourite is cancelled, a background thread reads the outcome with ResultCodeParser.getResultCode and ResponseUtils.getResultMessage. It then posts either sendResult(getHandler(), 0, position, msg) on code 100 or sendResult(getHandler(), code, msg) otherwise. The sibling screens, for goods favourites, system messages and the coupon centre, are moving to initPageInfo, getListDataInThread, setTopTitleRes, JsonParseUtils.parseList, getResponseCode, getResponseMessage and sendHandlerMessage. So the old names here probably no longer resolve against the library.

The fix is a straight rename to those names, with no change to logic. I keep the @Override annotations, so the compiler catches any hook I map to the wrong method. A hook that compiles but is never called by the base class would fail silently. I move the long-press listener to getListView(); I still need to confirm this returns the same list view. The failure path now uses sendErrorMessage with the same (handler, code, msg) arguments. I need to check that it delivers the same "what" value the handler switch expects. Otherwise the non-100 branch may stop showing its message. The success path keeps what=0 with the position as the argument. The empty-view reload listener already uses setLoadViewClickListener, so it stays as it is.

Other activities on this base class need the same renames. A test, or at least a manual check, should cover three things: the title appears, the first page loads and parses, and tapping the no-data view reloads. Long-pressing and confirming a cancel should remove the row on code 100 and show the server message on any other code.